The capture-the-flag stage class is hard to read and easy to break because it uses bare numbers everywhere. Body types, shape kinds and option slots appear as literals like 1, 2, 5, 7, option 0 and option 5, so the code only makes sense through nearby comments. The flag and CTF player classes are being cleaned up the same way, and this class should match them. Map loading, the minimap drawing and the team score screen must behave exactly as they do now. Leftover unused variables and small clutter should also go.

Right now BStageCTF identifies almost everything by literal number. createBodyInstance checks for bodyType 2 to build a BodyCTFPlayer. The map loader builds walls with (byte)1, soft walls with (byte)7 and items with (byte)5. It tags the red and blue flags with setOption(0, 0) and setOption(0, 1), and gives the four border walls shape type 2. The drawing switch picks colours by cases 2, 5, 1 and 7. It draws shapes by comparing getType() against 0, 1 and 2. The score screen reads option 5 on players and option 0 on flags to sort them into red and blue. Only the comments explain what these numbers mean, and BodyFlag and BodyCTFPlayer are moving to named constants for the same concepts, so this class should follow them.

I'm replacing each literal with the constant that already names that concept. Body types use TYPE_PLAYER1, TYPE_WALL1, TYPE_SOFTWALL and TYPE_ITEM. BStageCTF extends BStageDM, and BodyCTFPlayer refers to BStageDM.TYPE_PLAYER1, so these are probably declared there. Shape kinds use BShape.CIRCLE, LINE and RECTANGLE. The team slot uses BodyFlag.OPTION_TEAM for flags and BodyCTFPlayer.OPTION_TEAM for players. The player one is declared as 5, which matches the old getOption(5). The flag slot is 0 according to the loader's comment.

Before relying on the others, I need to check that each one really holds the old value: TYPE_PLAYER1 = 2, TYPE_WALL1 = 1, TYPE_ITEM = 5, TYPE_SOFTWALL = 7, CIRCLE = 0, LINE = 1, RECTANGLE = 2, and BodyFlag.OPTION_TEAM = 0. If any of them differs, this stops being a pure cleanup and quietly changes which bodies are built or how they are coloured. The switch cases also need the type constants to be compile-time constants of a type compatible with getType(). TYPE_FLAG already works as a case label, so static final bytes should be fine. I could have added a fresh set of private constants in this class, but that would give the same concept a second name next to the ones BodyFlag and BodyCTFPlayer now use, so I reuse the shared ones.

While I'm in the file I'm removing some small clutter. The line-reading loop and the copy into the char[][] use temporaries that are only passed straight through, so I inline them; the result is the same array of rows. The eyePos vector in the border-wall setup and defH in the score drawing appear to be unused. The compiler will confirm that once they are gone. There is also a doubled semicolon after setColor(flagColor) in the TYPE_FLAG case.

Nothing here should change behaviour, so the cases worth watching are the ones where the old numbers carried meaning. The new-body factory still falls back to the deathmatch version for any other type. The loader still throws when either flag is missing. Players whose team is neither 0 nor 1, such as the default of -1 set in the BodyCTFPlayer constructor, still don't appear on the score screen. Other code may still call createBodyInstance or getBodysByType with raw bytes; those callers keep working, but they probably deserve the same treatment and need a look.

A test should load a small map with W, S, I and both flag characters. It should assert that the body counts by type match the old numeric types, that the red flag's team option is 0 and the blue flag's is 1, and that the four border walls are rectangles spanning the full width and height as before. A check that createBodyInstance(TYPE_PLAYER1) returns a BodyCTFPlayer and that an unrelated type falls through to the parent would pin the factory down.